Across the SDK's dialogs and adapters, every findViewById result is still explicitly cast to TextView, ImageView, EditText and so on. The casts are redundant, clutter the code and draw lint warnings. They should go, without changing any behaviour.

In ActionDialog2, the title, message, cancel and ok views are each fetched with dialog.findViewById and then cast to TextView. Newer Android API levels probably declare findViewById as generic, so the type is inferred from the assignment target and the cast does nothing except add noise and trigger the redundant-cast warning. The same pattern appears in ActionDialog, AlertDialog, SubmitDialog, PaymentDialog, PaymentAdapter, LoginRegistrationDialog, ChangePassDialog, WebViewDialog2 and CopyInfoDialog. I want to clean them all in one pass so the codebase stays consistent.

This only compiles if the project builds against an SDK where findViewById is generic. I should check the compileSdk setting before relying on it. Inference needs a declared target type, so local variables, fields and holder fields all work. A bare call like v.findViewById(...).setOnClickListener still works because it resolves to View.

Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException, now at the assignment. A successful build plus a quick check that each dialog still opens and wires its buttons is enough.